In the day log query builder, the local variable that holds the filter conditions for the entry query is called `min_max_query`. It has nothing to do with minimums or maximums. It holds the WHERE conditions: day matching, open-entry progress, ownership and deletion state. The name misleads anyone reading or extending this method. The variable should be renamed to describe what it actually is, with no change in query behaviour.

The method builds a `SqlQuery` and fills its `query` and `args` step by step. It matches `e.day` with `<=?` for open entries and `=?` otherwise. For open entries it adds `oe.progressive IS NOT NULL` and `oe.progress <?` bound to "100", plus an `e.assignee_id` check when `isOwn` is set. For other entries it adds `oe.progressive IS NULL`. Every entry gets an `e.request_delete =?` check bound to "0". The whole object then goes to `table.getFullEntryQuery(projects, ...)`, and an ORDER BY is appended to the result. Nothing in this is a min/max calculation. The name `min_max_query` is unclear and probably left over from some earlier shape of the logic. It makes the reader expect range bounds instead of a filter.

I'm renaming it to `whereClause`, because it holds exactly the conditions passed as the filter for the full entry query. The separate `query` variable stays as it is, since it really is the complete statement. I'm keeping the change to a rename. The string building, the argument order and the inline assignee concatenation all stay untouched, so the SQL text and the bound arguments come out identical.

Every use is inside this method, so nothing else in the file needs to change. `getFullEntryQuery` takes the value as an argument, so its own parameter name doesn't matter here. Existing tests of the day log results should pass unchanged. If any check the generated query, they should show identical SQL and arguments for the open, own and closed cases.